The course players leak when their screen goes away: once a video or audio player is destroyed (closed, or rotated or killed by the system), a poll can stay running on the main looper and the audio media player can stay alive. Destroyed screens should release everything. Tests also need to be able to destroy the screen they opened.

Today startedActivity in PortalTestBase checks the next started intent against the expected class, builds the activity with Robolectric, calls setup() and returns only the activity. Once the controller is gone, a test cannot pause, stop or destroy the screen. So the lifecycle cleanup I want to fix cannot be tested. I'll split the method. A new started(type) does the same checks and returns the ActivityController after setup(). startedActivity now just calls started(type).get(), so existing callers don't change. I'd rather do this than have tests rebuild the activity by hand, because the intent checks stay in one place.

In PlayerTest, the video test should destroy the screen, idle the main looper for 5 seconds and assert nothing is scheduled. The audio test should assert the MediaPlayer reaches END after destroy. The player activities themselves still need onDestroy cleanup. MyApplication probably also needs to drop destroyed activities from its list.